Page-duration analytics today only work from Fragment code. Activities and other lifecycle-aware screens cannot report how long a page was visible without duplicating timing logic. A single call is wanted that works for any lifecycle owner and records time on page until the page is destroyed.

The existing helpers in this extensions file are built around Fragment. They funnel into the private logEvent(event, duration, enterTime, stopTime), which turns the duration into seconds, sends it through the event tracker with its properties, and writes a debug log. Because the entry points hang off Fragment, an Activity or another LifecycleOwner has no way to reach that path. I want an extension on LifecycleOwner that captures System.currentTimeMillis() at the moment it is called and attaches a DefaultLifecycleObserver. In onDestroy the observer computes the elapsed time and calls logEvent. Reusing logEvent keeps the properties and the rounding identical to the Fragment path. Observing the lifecycle means callers do not have to remember to stop a timer themselves.

There are edge cases. The measured time runs from the call until destroy, not from start or resume. Backgrounding therefore counts toward the duration, and the KDoc has to state this. If a screen calls the function on every recreation, each instance reports separately. Call sites in other files will need to adopt the function. A test should check that exactly one event is logged on destroy and that its duration is close to the span between the call and destroy.